The world has no tests: nothing checks that walking into the NPC shows its talk, that the exit leads to the second area with the same hero, or that saving there and choosing Continue resumes in that area at the same spot. These need coverage so regressions in world play are caught.

The world tests I am about to write sit in the same package as the save tests. The save-point test needs two steps that already exist as private helpers there. restart() puts the game back to state 2 and clears what is held in memory, like a new process would start. tapStart() taps the menu at 150, 330 and waits until the game has started, which means Continue when a save exists. If I copied them, the copies would drift whenever the menu or the start sequence changes. So I drop the private modifier and leave them package-private. Making them public would be wider than the package needs.

The bodies and the save tests themselves stay unchanged. The new test saves at the point in the second area. Then it calls restart, checks MainMenu.hasSave, and taps start. It should pin down that sceneId is 1, that the hero's x matches the value saved, and that the state after Continue is 4, so standing on the save point does not ask again.